The button handlers in this remote-control fragment's companion object are hard to read. Each takes the fragment under the parameter name `object`, which is a Kotlin keyword and has to be wrapped in backticks at every use. Each also stores the converted IR code in a local called `transtt`, a name that says nothing about what it holds. I want these handlers, and the comment above them, to use plain, descriptive names so the file is easier to read and review. Button behaviour, the codes sent and the mute and power flags must not change at all.

Each handler in the companion object is static and takes the Viore3 fragment as an explicit parameter. The plain send helpers, such as sendRed, sendChannel8 and sendMenuUp, all do the same thing. They pass one of the fragment's code fields, with the string "needed", to RemoteCommands.hexToDecimal. Then they hand the result to IrCodeSender2.sendCode together with ',', the fragment, and the index of the first comma in that result. toggleMute and togglePower add flag handling on mutedd and isPower. toggleDialpadMenus swaps visibility between the dialpad and menus panels. openMainActivity starts MainActivity from the fragment's context.

The readability problem comes from two names. The fragment parameter is called `object`, which is a reserved word, so it appears in backticks on nearly every line of every handler. That makes expressions like `object`.view.dialpad.root.visibility noisy. The converted string is called transtt, which is unclear and hints at nothing. The doc comment at the top of the companion repeats the keyword name as well. I plan to rename the parameter to fragment and the local to code everywhere in the companion, and to reword the comment to say the fragment "is passed in as a parameter".

I am keeping the handlers as they are: static functions in the companion that take the fragment explicitly. The repetition suggests other fixes. I could move them onto the instance, or fold the two-step send into one shared helper that takes the code field. But either would change how callers reach these functions and would mix a structural change into what should be a pure rename. A rename is easy to review line by line, and I can be sure it does not change behaviour. Consolidation can come later as its own change.

The main risk is changing behaviour by accident. In toggleMute the flag is set after sending in one branch and cleared before sending in the other. togglePower has the same ordering. The comments there describe these orderings, so I must keep each statement exactly where it is and only swap names. The name code must not shadow anything the handlers use. Inside these functions the only references are to RemoteCommands, IrCodeSender2 and fields reached through the fragment, so a local called code is probably harmless. Still, I should check whether Viore3 or its supertypes expose a member called code that any handler reaches without qualification. The view parameter stays in every signature even though most handlers ignore it, because changing arity would affect the call sites.

Nothing outside the companion should need to change. The handlers are private, so every caller is inside Viore3. Those calls are probably positional, and then renaming a parameter does not affect them. I still need to look for any call that passes the fragment as a named argument, which would break. A full build of the module will confirm this, and a search for any remaining `object` or transtt inside the companion will catch any I missed.

Because behaviour should not change, a test should pin down what each handler sends, not how it is written. For a representative handler such as sendRed or sendChannel1, the test should check that IrCodeSender2.sendCode receives the hexToDecimal result of the right field, the ',' separator, the same fragment, and the comma index of that string. For toggleMute and togglePower, it should check that repeated presses flip mutedd and isPower as they do now and that each press sends one code. For toggleDialpadMenus, it should check that a press swaps which of the two panels is visible.